The recharge dialog fragment no longer builds. The screen-size helper and the remote-config helper it calls have moved or been renamed. RechargeManager2 has also changed shape: its init method is gone, and its launch-info object, that object's fields, and its reporter field now have different names. The dialog should compile again against the current APIs and behave exactly as before. That means the same bottom-anchored, full-width window, the same launch info passed to the pay reporter, the same recharge start, and the same remote switch for the live-show entry. This matters because the recharge flow is a payment entry point.

RechargeDialogFragment currently sizes its window with ScreenUtils.getScreenWidth() and anchors it at the bottom. The height is MATCH_PARENT or WRAP_CONTENT depending on fullScreen. When the view is created, it builds a RechargeManager2 and calls init(2, rechargeType, channelCode, channelName). It then copies sourceType, sourceName and startTime into the manager's launchInfo, and builds a PayReporter from those three values into the reporter field before calling startRecharge. isLiveShowEnabled asks RemoteConfigHelper for "recharge_home_live_show" under "recharge_home_channels", with a default of 0, and returns true only for exactly 1. None of the old references resolve any more, so the fix is mechanical but has to keep every value in the same place.

For the helpers, I am switching the width call to ScreenUtils2 in app.net.callback and the config lookup to AppUtils.getRemoteConfigInt in app.image. I keep the same group, key and default, so the "exactly 1" rule and the false-by-default result stay. The odd Integer.valueOf(2) call has no visible effect, and I am leaving it alone. Other files are moving to app.image.AppUtils at the same time. I need to make sure the import does not clash with another AppUtils in this class.

The manager is the delicate part. Because init no longer exists, I assign its former inputs directly to the public fields. The constant 2 goes into rechargeType. The fragment's rechargeType goes into channelId, channelCode into orderId, and channelName into extraInfo. The naming is confusing, so I still need to check that this mapping matches what init did with each argument. I also need to check whether init did anything beyond storing values, because that work would now be skipped. The launch info is now sessionInfo, with fields srcType, srcName and launchBeginTime, and the reporter field is now session. The ordering has to stay as it is: fill sessionInfo first, then construct the PayReporter with (srcType, srcName, launchBeginTime, true, false), then call startRecharge. The existing comments depend on that order, and rechargeType still has to be set through setSourceKey before the view is created.

A test should check several things. The window width should equal the screen width, and the height should follow fullScreen. isLiveShowEnabled should return true only when the remote value is 1, and false for 0, 2 or a missing value. After view creation, the manager's four fields and sessionInfo should hold the fragment's values. The session reporter should be built from those values before startRecharge runs, and the enter_recharge_page event should still be tracked.